When a house details screen opens through its start helper or a notification, the room name passed in is dropped, so the share title comes out null. The name given by the caller should reach the screen and its share title on both paths.

Both the static start helper and the notification intent builder (the one that sets the action "com.notification.house") put roomName under the key "house_name". The sibling ShopListDetailActivity reads its share title with getStringExtra("house_title"), and I expect HouseDetailsActivity reads the same key. That is the mismatch: the writer and the reader disagree, so the title is null. This still needs a check in this class before I rely on it. I'm fixing the writers rather than the reader because "house_title" is already what the share code expects, and ShopListDetailActivity.start is moving to that key too. Changing the reader instead would split the two screens apart.

Both intent paths have to change together, or notifications would keep sending the old key. I'll also grep for any other sender or reader that still uses "house_name". A test should start the activity through each entry point with a known roomName and assert that the share title equals it. It should also confirm that houseId still arrives under "houseId".